Several names in the status bar helper and nearby utilities say the wrong thing. A reflected `Method` is called a "field", the window's `LayoutParams` is called `windowManager`, the decor view is `viewImpl`, and the ROM callback hands over a generic `data`/`value`. In the main-process check, locals named `packageName` actually hold process names and shadow the Context's own package name. This makes the reflection code and the process comparison easy to misread. I want names that match what each value holds, including the ROM callback parameter, with no change in behaviour.

Today the helper reads the night-mode bits and inverts `isLight` in night mode. It then calls `setSystemUiVisibility` on the decor view, which it holds as `viewImpl`. After that it asks `RomChecker` for the ROM type through a `StringCallback` whose override takes `data`. On "miui" it reflects `setExtraFlags` off `window.javaClass`, but it keeps the class in `aClass` and the `Method` in `darkModeFlagField`. The name suggests a `Field`, while the value next to it really is read from a field. On "flyme" it reads and writes `meizuFlags` on `window.getAttributes()`, stored as `windowManager`, which is a `LayoutParams` and not a window manager. None of this is a bug, but each name points a reader toward the wrong type.

The fix is purely renaming. The decor view becomes `decorView`. The class becomes `windowClass`, and the reflected method becomes `setExtraFlags`, after the method it resolves. The attributes become `attributes`. The callback parameter becomes `romType`, in both the `RomChecker.StringCallback` interface and this override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the interface name, so changing only one side is not enough. I'm not adding comments or wrappers, because the existing comments already explain the flag and mask semantics and the read-modify-write. Once the types read correctly, those comments line up.

`isMainProcess` has the more important naming problem. Two block-local values there are called `packageName`: one holds `Application.getProcessName()` and one holds the process name found in the pid scan. The final `return name == packageName` compares against the Context's package name only because those locals are out of scope by then, which the old comment had to point out. I'll rename them `applicationProcessName` and `pidProcessName` and shorten the comment to say that the main process carries the package name. While I'm in the lifecycle tracker, I'll also drop the bare `ActivityCounter.startedCount` expression in `onActivityStopped`. It is a read with no effect, so it only looks like it does something.

The edge cases are about making sure nothing moves. The caching assignment to `processName` still happens even when the lookup is null. The null-name case still returns false. The MIUI (flag, flag) and (0, flag) invocation and the Flyme bit arithmetic keep their exact operands. Other `StringCallback` implementations probably need their parameter renamed too, to avoid the override warning. Any caller passing the argument by name as `value` would stop compiling, so I should search for those.

Tests should pin down that behaviour is unchanged. With `extended` false, light mode sets only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and dark mode writes 0. With `extended` true, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is included. Under night mode the outcome is inverted. The Flyme update keeps unrelated bits in `meizuFlags`. `isMainProcess` returns true only when the resolved process name equals the Context's package name.